The painting table's recipe overwrites whatever is sitting in its output slot. If another item is there, the player loses it and ingredients are still consumed. Crafting should only happen when the output slot is empty or holds coloured spruce bee palismans below their stack limit.

Right now the recipe procedure checks only the ingredient slots, including that slot 4 holds Items.f_42539_. It then shrinks slots 1, 3, 4 and 5 and writes a fresh COLOURED_SPRUCE_BEE_PALISMAN into slot 0 with the old slot 0 count plus one. Nothing looks at what slot 0 holds first, so any foreign item there is replaced and destroyed. A full stack would also be pushed past its limit. I want a guard before any ingredient is shrunk. It reads a copy of slot 0 through the item handler capability and returns early if that slot is non-empty and either holds a different item or has reached m_41741_. Returning early is better than trying to merge or move the item, because then nothing is consumed at all. I also need to correct the comment that says no check is made.

The test should extend the existing GUI test. After one craft, I refill slot 5 with the uncoloured palisman and refill slots 1, 3 and 4, so the recipe could run again. Slot 0 should still hold a count of 1. Next I place Items.f_42539_ into slot 0. The test must pin down that slot 0 keeps that item and that slot 5 still holds SPRUCE_BEE_PALISMAN, which proves the ingredients were not consumed.